The coroutine block that loads an eye bitmap from the app's assets still depends on an opaque helper, zh.f, to check the incoming result, and it implements the raw Function2 type. The other coroutine classes in the app are moving to the standard Kotlin runtime calls and a typed Function2. This block should do the same, so the code reads consistently and no longer needs that unclear helper. Its behaviour should stay the same.

MainDispatchBlock extends SuspendLambda and implements the raw Function2. At the start of invokeSuspend it calls zh.f(obj), then opens "eyes/" + path from the context's assets to read the bitmap. The name zh.f is unclear. Its position and use match the result check that every SuspendLambda body does before running, and the sibling coroutines such as CreateThumbnailCoroutine, ImagePathLoader and PhotoSetupCoroutine are switching the same call to ResultKt.throwOnFailure. So I replace it with ResultKt.throwOnFailure, drop the d5.zh import and import kotlin.ResultKt. I parameterise the interface as Function2<Object, Object, Object>, which matches CreateThumbnailCoroutine and PhotoSetupCoroutine and keeps invoke(Object, Object) a valid override. ImagePathLoader uses a scope-typed Function2, but invoke here already casts from Object, so the Object form is the smaller change.

With the typed interface, casting the result of create straight to MainDispatchBlock may not compile, depending on how create is declared. I add an intermediate (Object) cast, as the sibling classes already do. invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit. The asset path and the try block stay as they are. Once every class has moved over, it is worth checking whether anything else still imports d5.zh. A test should confirm that invoking the block with a valid path fills result with the bitmap, the same as before.